The editor's warning banners ("Please Select Photo For Effect!", "Please Select Audio to Save Your Work.", and the background one) go through unclear `g.k.a` classes with cryptic method names. They should use the standard Alerter banner API directly, so the code is readable and the tests keep passing.

Right now Video_Caller_MainActivity builds each warning through `g.k.a.d_2.a(this)`. It calls `c(2000L)` for the duration and, in the two photo warnings, `d(...)` for the information icon. It reaches into the `a_4` field, which may be null, to set the title, then calls `b(...)` for the accent colour and `e()` to show. Nobody can tell what these names mean. The banner view is a `g.k.a.a`, and the tests look it up by that class. I'm switching to `Alerter.create(this)` with `setDuration`, `setIcon`, `setTitle`, `setBackgroundColorRes` and `show`. That maps one-to-one onto the old calls and drops the null check on the title.

In this test, the effect-button case has to find the banner by `com.tapadoo.alerter.Alert` and read its `title`. The test then checks that the banner is gone after 2000 ms of idling, which matches the duration. EditorMusicSaveTest needs the same type swap. I should probably check that the Alerter dependency is declared in the build and that `Alert.title` is reachable from the tests.